In the V2 video editor, tapping to generate captions doesn't open the captions sheet. It only logs a warning, although the editor still hides Next and Back as if the preview were showing. Users never see the generated captions and can't edit their lines. The V2 editor should show the captions preview sheet at its usual peak and maximum heights. Closing it and choosing to edit from it should work as before.

Right now showCaptionsPreviewBottomSheet works out the peek and max heights for the captions sheet but only passes them to an SdkLogger warning. It then calls invalidateStateOnCaptionsPreviewVisible(true), so the editor hides Next and Back for a sheet that never appears. The reason is that VideoCaptionsV2BottomSheet couldn't be built: it needed a layout resource and adapters that aren't available. In the sheet itself I drop the constructor layout, inflate its view another way, and swap CaptionsTextTypefaceAdapter for EditorV2TextTypefaceAdapter. With that done, the fragment can create the sheet with newInstance(peek, max) and show it on childFragmentManager.

The sheet finds its host through CaptionsBottomSheetCallback, from the parent fragment or the host context in onAttach. So the fragment has to implement that interface, and onCloseCaptionsGeneration and onOpenCaptionsEditing become overrides. Their bodies stay the same: reset the preview-visible state, then either reset the view state or start editing. Using childFragmentManager matters, because then the parent fragment is what the sheet resolves as its callback. I'll also remove the warning. The test should open the V2 sheet, check that it lists the captions returned by the stub captions server while the device is online, then edit a line and confirm the change is applied.